The path evaluator picks its interpolation mode by comparing the end point's operation against the bare numbers 2 and 1. This makes the code hard to read and easy to break. It should refer to the path point's named operations instead, with behaviour unchanged.

PathEvaluator reads the operation from endValue.mOperation. When it equals 2, it evaluates a cubic Bernstein curve using the start point, the two control points and the end point. When it equals 1, it interpolates linearly between start and end. Any other value falls through to a jump to the end point. The comment has to explain what 2 and 1 mean, which shows that nothing at the comparison itself says so. The plan is to compare against PathPoint.CURVE and PathPoint.LINE, and to word the comment in those terms. The same cleanup is going on for media types and the calendar field elsewhere.

This is a pure readability change. It depends on those PathPoint constants holding exactly 2 and 1, and that needs a check wherever PathPoint builds its points. If the values match, every path follows the same branch as before, including the fall-through for unknown operations. A test should pin down each branch: a curve at t = 0.5 should give the 1/8, 3/8, 3/8, 1/8 weighting, a line at t = 0 and t = 1 should give its endpoints, and another operation should jump to the end point.